The password-creation base fragment no longer builds against the rest of the project. It refers to a login field type and a compound-drawable helper whose names are unclear and do not resolve. It looks up the password visibility toggle by an id the current text input layout probably no longer provides. It reads the login controller's state and its text watchers in forms that no longer match those classes. Because it is internal, the new Java fragments can probably not build on it. It needs to compile again and to be usable as a public base, with unchanged behaviour for users.

Right now `BasePasswordCreationFragment` is an internal Kotlin class. It declares `editLogin` as `androidx.appcompat.widget.i` and reserves space after the login text with `TextViewCompat.a(...)`. Both names are unclear and do not match anything I can rely on. The intent is clear from the comments, though. The login field is an AppCompat edit text, and the call sets a relative end compound drawable of 48dp by 1px. So I type the field as `AppCompatEditText` and call `TextViewCompat.setCompoundDrawablesRelative` with the same four arguments. That keeps the empty drawable in the end slot.

The fresh-start visibility toggle looks up `R.id.text_input_password_toggle` and clicks it. With the current material text input layout, the toggle probably lives under the end-icon id, so I switch to `R.id.text_input_end_icon`. `AbstractPasswordFragment` needs the same edit, so both password screens behave alike. The behaviour stays the same: only when `savedInstanceState` is null do we click the toggle. If the id does not resolve, `findViewById` returns null and `performClick` crashes on first open. A UI test should check that the password is visible on a fresh start and that the state is not toggled again after recreation.

The login controller's state now seems to be reached through `getState()` instead of a property. I update both uses: the observer registration in `onViewCreated` and the `removeObservers` call in `onDestroyView`. It matters that they match, or observers outlive the views they update. The error texts are set through `setText(...)` in `showError` and in `ValidationStateObserver`. That observer also has to read the container's `result` and `validationError` instead of `validationState` and `errorCode`. This probably follows a rename in the container class, which I should confirm.

The watchers now need explicit type arguments: `PhoneTextWatcher<Any>` on the password, and `CodeTextWatcher<Any>` in the password fragment. For the login field I move from `LoginTextWatcher` to `CodeTextWatcher<Any>`. That is the part I am least sure of. The comment says login text changes must reach the delayed validation through `LoginFieldWatcher` and `loginAutoCompleter`. I still need to look at what `CodeTextWatcher` does with this fragment, and confirm that typing a login still hides errors and triggers validation rather than code-specific handling.

Finally, I drop `internal` from this class and from `AbstractPasswordFragment`. The new Java fragments, such as `BaseRegFragment`, sit beside these bases, and Java subclasses and generic bounds on `LoginControllerProvider` and `LoginSuggestionsProvider` probably need them as plain public types. I leave the generic constraints and the error routing alone. Errors containing "login" still go to `textErrorLogin`, and everything else to `textErrorPassword`. Tests should pin down three things. A login error lands under the login field and becomes visible. Validation results drive the indicator through progress, valid, invalid and indeterminate. No observer fires after `onDestroyView`.